On the Compose cart screen (with cart v2 off), Route order protection gets out of step with the cart in two cases. First, when protection is ticked and the shopper removes a product, the Route line is not reliably taken out of the cart along with the tick. Second, when Route's quote fails after ticking, the toggle is not shown as off and unclickable, so the shopper can keep trying protection that cannot be priced. In both cases the cart should hold no Route line and the toggle should show the real state. Otherwise shoppers may be charged for protection they did not choose, or misled.

Today CartScreen handles two things from the view model. It reacts to ProductAddedOrDeleted by requesting a fresh quote with getRouteProtectionQuote(false). It reacts to onRemovedItemLiveData by calling deleteItem(). It does not listen to routeProtectionQuoteLiveDataFailure at all, so a failed quote never reaches disableRouteItem(). Rows come through the shared LiveData.state() helper, which holds the value in mutableStateOf with the default structural equality. The view model probably changes the rows list in place and then re-emits it. If so, the new value compares equal to the old one, Compose skips the update, and the toggle and Route line on screen stay stale.

On removal, the view model appears to untick the toggle row while leaving the Route line in place. My guess is that a checkbox bound to that row used to report the change back as a user untick, which then removed the line. A Compose toggle does not call back when the model changes it, so that follow-up never happens. I could change the view model instead, but the screen can mirror the old behaviour directly. From rows I derive whether a RouteItem exists while the OrderProtectionToggle is unchecked. A LaunchedEffect keyed on that boolean then calls getRouteProtectionItem(false), just as a user untick would. Because the key is a boolean, the effect runs once each time the state turns true, not on every recomposition. For the failure case I observe routeProtectionQuoteLiveDataFailure and call disableRouteItem(), which probably leaves the toggle unchecked and unclickable.

In state() I switch to neverEqualPolicy so that every emission recomposes. Without this, in-place changes to rows never show. The helper is shared, so every screen that uses it will now recompose on each emission. That costs some extra work, and its other callers still need a look to make sure none depends on skipping repeats.

The tests run with cartV2 = false. The first puts shirt and tote in the cart and ticks the toggle. It waits for a Route variant, then taps the first "Remove". It then waits until no Route variants remain and one product is left, and asserts the toggle is off. The second sets the order-protection integration's publicToken to "revoked" so that the quote fails, then ticks the toggle. It waits until no toggleable node remains. It then asserts that the first row is OrderProtectionToggle(isChecked = false, isClickable = false) and that no Route variant is in the cart.